The hand-kept parcel holder classes (Offer.BuyerDetails, Refinance, User, Vehicle and others) call the parcel library through names whose meaning is unclear, such as `a_2`, `b_2`, `d.a`, `d.c` and `e.a`. Even the inline comments that warn about field order have to cite these names, so it is hard to tell which adapter is for integers, doubles, enums or lists. These classes should use the library's readable type and adapter names instead. Nothing may change on the wire: every class must read and write exactly the same values in the same order as before.

Right now `PaperParcelOffer_BuyerDetails` declares its adapters as `paperparcel.a_2<...>`. It builds them with `new a_2<>(OfferTransactionType.class)` for the enum, `new c_2<>(null)` for the Parcelable elements and `new b_2<>(...)` for the lists. The boxed fields go through `e.a(source, d.a)` and `e.a(source, d.c)` on read, and through `e.a(value, dest, flags, d.a)` and `e.a(value, dest, flags, d.c)` on write. The comments about field order also say "d.c" and "d.a". That is where the danger lies: apr, interestRate, calculatedPayment and totalAmount all share one call, and so do loanId, down, payment and term. Anyone checking the order has to remember what each letter stands for.

From how the names are used, the mapping looks clear. `a_2` in `paperparcel` is the adapter type. `a_2`, `b_2` and `c_2` in `paperparcel.a` are the enum, list and Parcelable adapters. `d.a`, `d.c` and `d.x` are the integer, double and string adapters. `e.a` is overloaded. With two arguments it reads a nullable value, with four it writes one, and with one, as in `e.a(d.a)` or `e.a(NEXT_ACTION_ENUM_ADAPTER)` elsewhere, it wraps an adapter for null-safe reuse. I plan to switch to `paperparcel.TypeAdapter`, `EnumAdapter`, `ListAdapter`, `ParcelableAdapter`, `StaticAdapters.INTEGER_ADAPTER`, `DOUBLE_ADAPTER` and `STRING_ADAPTER`, and to `Utils.readNullable`, `writeNullable` and `nullSafeClone`. I will pick the right `Utils` method by the number of arguments each `e.a` call takes.

I could have left the calls alone and added a comment table explaining each letter, or added local aliases. Both keep two names alive for one thing, and the comments would drift. Calling the named classes directly makes the code say what it does. It also lets the existing order warnings name the real adapters, so I will rewrite those comments to say `StaticAdapters.DOUBLE_ADAPTER` and `StaticAdapters.INTEGER_ADAPTER` and keep their meaning.

The main care point is the wire format. I will not move any read or write. In BuyerDetails the order stays loanId, transactionType, apr, interestRate, calculatedPayment, down, payment, term, fees, products, totalAmount, and then the `readInt() == 1` / `writeInt(... ? 1 : 0)` pair for the hard-pull flag. The static fields also keep their order, because each list adapter takes the element adapter declared above it. The Refinance holder already warns that a list adapter would get null during static initialisation otherwise. The compiler catches some errors: typing `Double apr` against the integer adapter would fail. But it cannot catch two same-typed reads being swapped, so I have to go through these by hand.

Other files need the same treatment. The Refinance, User and Vehicle holders use the same imports and patterns, including `nullSafeClone` wrappers and `STRING_ADAPTER` reads. Further holders probably do too. Because the `DATE_PARCEL_TYPE_ADAPTER` fields become `TypeAdapter<Date>`, `DateParcelTypeAdapter` has to work as that type. It still needs a look in case it refers to the old adapter name. I should also search the project for any remaining `paperparcel.a.` imports.

A test should round-trip `Offer.BuyerDetails` through a real `Parcel`. It should use distinct values for apr, interestRate, calculatedPayment and totalAmount, and for loanId, down, payment and term, so that a swap would show up. It should include nulls among the nullable boxed fields, non-empty fees and products lists, and both values of the hard-pull flag. Similar round-trips for User, Vehicle and Refinance would show that their orders held as well.